The generated Thrift structs describe their wire layout with protocol descriptor types whose names are unclear, and they read those descriptors through single-letter fields: a field's wire type is `b`, its id is `c`, and a map header's entry count is also `c`. The same code already uses `org.apache.thrift.protocol.TType` for the constants it compares against, so every read path mixes two vocabularies. This makes the schemes hard to review and easy to get wrong. I want `Device` and its sibling structs to describe and read fields with the Thrift protocol package's own struct, field and map-header types, with their named members. The bytes sent and read must not change.

Today `Device` declares `STRUCT_DESC` and the five field descriptors with the `f4.a.a.k.i` and `f4.a.a.k.b` types. Those descriptors are id, peripherals, timestamp, device_type and version, with type bytes 11, 13, 10, 8 and 11 and ids 1 to 5. The standard scheme's reader `b` pulls each header with `iprot.f()`. It stops when `schemeField.b` equals `TType.STOP` and switches on `schemeField.c`. For the peripherals map it reads an `f4.a.a.k.d` header and uses its `c` both as the `HashMap` capacity (twice the count) and as the loop bound. The writer builds the same kind of header for `oprot.H`. Nothing here is broken at runtime. The trouble is that `b` and `c` carry no meaning, and `c` means "field id" in one place and "entry count" in another.

The code already depends on the `org.apache.thrift.protocol` package for `TType`. So I'll switch the descriptors to `TStruct` and `TField` and the map header to `TMap`, and read them through `type`, `id` and `size`. I could instead add readable accessors to the short-named classes or wrap them. That would leave two representations of the same thing side by side and keep the confusion alive. Using the library types everywhere removes one vocabulary entirely.

The wire format must stay identical. Every descriptor keeps its name, type byte and id exactly as now. The comment above the descriptors requires each id to match its `DeviceField` id and the case label in `DeviceStandardScheme.b`, so the case labels 1 to 5 stay put. The read loop's behaviour must also stay as it is:
- Fields arrive in any order and reading ends at STOP.
- A known id with the wrong type goes to `f4.a.a.k.g.a` and leaves the field unchanged.
- Unknown ids fall to the default branch.
- Timestamp still sets its isset bit.
- Device type still goes through `DeviceType.findByValue`.

`f4.a.a.k.g.a` still takes the type byte, now supplied from `schemeField.type`, so its signature does not need to change.

This cannot be done in `Device` alone. The protocol methods the scheme calls must agree on the new types: `f()` returning the field header, `m()` returning the map header, `z` taking a field descriptor and `H` taking a map header. I still need to check where those are declared and change their signatures in the same step. `Event`, `Peripheral` and `Rooms` use the same descriptor types and the same `.b`/`.c` reads, so they move together, as does any other struct built the same way. Any code outside the schemes that touches the old descriptor fields also needs a search.

There are a few edge cases. An empty map gives size 0, so the capacity is 0 and the loop runs no iterations, the same as before. A repeated key still lets the last value win. `iprot.n()` after the loop and `iprot.g()` after each field stay where they are, so the framing calls are untouched. The other scheme classes in these structs, if they read descriptor members directly, need the same renaming. I'll grep for `.b` and `.c` on those variables rather than trust the compiler alone, because `c` could still compile against an unrelated member somewhere.

A test should pin down that serialization is byte-for-byte unchanged. It should write a `Device` with all five fields set, including a peripherals map of several entries, and compare the result against output produced before the change. Then it should read that output back and check equality.

It should also feed the reader:
- fields in shuffled order
- an extra unknown field id
- a known id with a mismatched type, confirming that field keeps its prior value
- an empty peripherals map
- a device type code outside the enum, confirming it still comes back as UNRECOGNIZED

Similar round-trip checks for `Event`, `Peripheral` and `Rooms` would catch a struct left half-migrated.